Bua3UT27 still refers to the old module class names. It imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from the MU package. It also reads the language parameter through b£2$ds. Those modules now have clearer names, and the shared base ones live in their own package. This program should be brought in line with them so it keeps compiling and behaves the same as the other query programs being updated. The text-translation setup has to work unchanged.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank and, if so, runs £iniztr. £iniztr copies that same field into transferModule.£a£bdsi.£a£bi_li as the language for the text transfer. The module classes have been renamed. ua3Bua3 becomes BaseModule, and it moves together with ua3CKO into the base.gen package. ua3MUB becomes MuModule. The parameter structure on the base module is now exposed as paramsDs. Until this file follows, it won't resolve those types or the field.

I'm doing a straight rename, the same as in Bua3UTX06, Bua3UTX07, Bua3UT14, P5P5P0 and D5CO_12. The logic stays as it is. I'm keeping the field names £Mub and bua3Module so no other reference in this file has to move. Renaming those fields too would be tidier, but it adds churn with no behavioural gain. The ua3DMS, ua3FUN, ua3G68, ua3SQLD and ua3Aua3B imports stay in their current packages because only the base modules moved. The ££b£2i subfield keeps its name, so the blank check and the (QString) cast onto £a£bi_li read the same after the change.

I still need to check the rest of this class for any other use of b£2$ds or the old type names beyond the two places in £inizi and £iniztr, including any use of ua3CKO. The unseen changed files probably need the same sweep. A test should confirm that translation is skipped when ££b£2i is blank. It should also check that when ££b£2i is set, its value reaches £a£bi_li along with "TXT" as the driver, just as before.